Equality checks across the codebase still go through a homegrown null-safe helper, Objects2.nullSafeEquals, even though the Kotlin runtime's standard equality intrinsic is available. The wanted outcome is one consistent null-safe equality across classes like ArtworkDestination, so there is less duplicated utility code to maintain.

In ArtworkDestination.equals, after the identity and instanceof checks, the name and filesFolder fields are compared with Objects2.nullSafeEquals. The same helper appears in many sibling classes' equals methods and in a few non-equals spots such as an https scheme check. The helper only does null-safe equality, which Kotlin's Intrinsics.areEqual already provides. So I'll switch this file to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The labeled-break control flow stays as it is. I'm not switching to java.util.Objects.equals because the other classes are moving to Intrinsics, and I want one convention everywhere.

The semantics have to match exactly. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. I still need to check Objects2 for anything unusual, such as special handling of floats. Every other caller has to move over as well, and only after that can Objects2 go if nothing else uses it. A test should cover equal, unequal, and null name or filesFolder values.